On the tech screen, the achievement, transform and patent lists can get stuck. A first page that fails to parse is requested again without limit, so the app keeps hitting the server. A load-more page that is empty, fails to parse or fails outright leaves the footer stuck. Sometimes rows are added without ever appearing. First-page failures should stop after a couple of retries, and a later load-more should still work and show its rows.

Right now, when the first page's body doesn't parse, the callback posts the no-data UI, calls bindData() again with the same offset, and returns. Nothing bounds this, so a server that keeps sending bad bodies gets asked forever. I'll count consecutive failures in a `retries` field. A retry happens only while `retries++ < 2`, so the first page is requested three times at most. A good parse resets the counter to 0. I'm choosing a small counter over dropping the retry, because a single bad response should still recover on its own.

On the load-more path there are three problems. First, the failure branch shows a toast but never calls loadComplete, so the footer keeps loading. I'll pass -1 there, the value the transform comments already name for failure. Second, `list.size()` throws when Gson gives back null for an empty body. I'll guard it and report 0. Third, when no adapter exists yet, one is created but never set on mListView, so the rows are invisible. I'll set it when it is created. The same edits go into PatentFragment and TransformFragment. Tests should check that each first-page URL is requested exactly 3 times. They should also check that after an empty and then a bad load-more, the next swipe brings the list to 25 rows.